The subtitle language picker and the online subtitle search, opened from the subtitle load dialog, are wired through helper types with unclear names: an observable wrapper, two scheduler singletons, a callback class from an unrelated package, and bare adapter fields. The listener no longer matches what the consumers, adapter and dialog helpers around it expect. I want it to use the project's real RxJava types, the adapter's public listener API and the current dialog helpers. Picking languages, confirming them and searching by movie name should behave as before, and the code should be readable and build cleanly.

This listener has two jobs. In its first role it builds the language picker. It makes a chip for each saved language, flags the matching LanguageSelectBean, hooks the adapter so taps on the row checkbox toggle a language, and wires the Cancel and OK buttons. In its second role it starts the online search. It shows a loading dialog, builds a callback, runs the search through a flatMap on an io-style scheduler, observes on the main thread, and subscribes three handlers. Almost every collaborator here has an unclear name: PermissionObservable.just, IoScheduler.INSTANCE, MainThreadScheduler.get(), a crashlytics `y` used as the search callback, and the adapter's `q` list and `o` field.

The neighbouring code has already moved on, and that is why this breaks. SubtitleLoadConsumer is now an RxJava Consumer<Any?> and takes the messaging `s_2` object as its state. It reads the file path from `state.b_3` and gives the adapter its click handler through setOnItemClickListener. The `k_2` class now implements OnItemChildClickListener and RxJava's Function. For kind 7 it toggles `isChecked` and adds or removes a chip. For kind 8 it logs in when needed and calls searchMoviesOnImdb. The OK handler now lives in DialogActionListener, and saveAndShowLanguage is called through SubtitleDialogs. This file has to use the same names, or the pieces will not fit together.

So I switch the search pipeline to io.reactivex.Observable.just(1) and keep the flatMap with Int.MAX_VALUE as the concurrency. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so threading stays as it was: the work runs in the background and results arrive on the UI thread. The three subscribe slots become SubtitleLoadConsumer kind 0 for results, SubtitleLoadConsumer kind 1 for errors, and SwitchTask kind 2 for completion. I reuse the existing consumer classes instead of writing new lambdas, because they already hold the result-list dialog logic. The old callback constructor took the context, the path, the loading-dialog ref, the name, the language and the search dialog. I replace it with an `s_2` filled field by field: `a` gets the language codes, `b_3` the path, `c` the context, `d` the loading-dialog ref and `e` the search dialog. The name no longer goes into the state, because `k_2` kind 8 already receives it for the search. Whether the result handlers still need the name, for example as the keyword, is something I still have to check in SubtitleLoadConsumer.

On the picker side, I register the checkbox id through addChildClickViewIds and pass `k_2` to setOnItemChildClickListener. Writing to the raw fields might still compile, but the listener API is the documented path and it shows what is wired. The chip's label is set through setText, and the bean flag becomes `isChecked`, matching the property `k_2` uses. This matters: a saved language marked here has to read as checked when `k_2` toggles it later, or a first tap would add a second chip instead of removing one.

There are edge cases to keep. The search still runs only when the saved selection is non-blank and the name is non-blank. The `languageCodes as String?` cast stays nullable here, even though SubtitleLoadConsumer now casts `b_3` to a non-null String. A null path would therefore fail there, so I should look at whether the first constructor can ever pass null. The disposable is still stored on SubtitleManager, so closing the dialog can cancel an in-flight search.

Tests should check several things. Toggling a checkbox adds exactly one chip tagged with its index, and untoggling removes it. Saved languages start checked, with chips already shown. OK hands the list to DialogActionListener, and the label is saved through SubtitleDialogs. For the search, a trampoline scheduler should show that success reaches kind 0, an error reaches kind 1 and completion reaches SwitchTask. It should also confirm that nothing runs when the name is blank.